The market screen reaches CoinGecko and the three news feeds (CoinDesk, CryptoBriefing, Cointelegraph) at fixed public addresses written straight into the code. We cannot route that traffic through our own server or change those endpoints per build or environment without editing code. The app's other endpoints can already be configured. Coin and news requests should be configurable the same way, and the feed labels must still be correct when the addresses change. The coin detail data should also carry a coin's maximum supply when CoinGecko reports one, next to circulating and total supply.

Right now MarketViewModel builds every CoinGecko request from a literal base address: the coin detail call, both market_chart variants (full history when from and to are both -1, otherwise the range endpoint), fetchMarketList and fetchMarketsByIds. The three RSS fetchers each hold their own literal feed URL. The feed-parsing code then compares the incoming url against the same three literals, in a second place, to set a tag: 1 for CoinDesk, 2 for CryptoBriefing, 3 for Cointelegraph. Nothing here reads from configuration, so these requests always go to the public hosts.

AppConfig already provides configurable endpoints through setting() with SERVER-based defaults. I'm adding coinGeckoUrl, coindeskFeedUrl, cryptoBriefingFeedUrl and cointelegraphFeedUrl there, and this class will read them. The CoinGecko default ends in "api/v3/", so I prepend the base to each path format string ("coins/%s...", "coins/markets...") and leave the query parameters as they are. An override has to end with a trailing slash to match. I'm keeping String.format with the base concatenated into the format string. That is fine as long as a configured base contains no '%'. Formatting the base in as an argument would avoid the risk, but the simpler form matches the current code.

For the feeds, the tag comparison is the part most likely to break. The existing comment already warns that it matches on exact URL strings, which must match the fetch methods. If I switch only the fetchers to config and leave the comparisons as literals, every item loses its tag as soon as the defaults change. So both the fetchers and the comparisons will read the same AppConfig fields, and they stay in sync whatever value is configured. One edge case remains. If two feed settings are given the same value, the if/else chain gives the first match, so CoinDesk wins, then CryptoBriefing. That is acceptable, but someone configuring this should know about it.

The second need is max supply. The market_data block is parsed field by field with has() guards, and total_supply is read through getString. I'm adding a matching guarded read of max_supply into a new setMaxSupply on Market, which is also gaining the field, a getter, and its place in the Parcel write/read sequence. CoinGecko often returns null for max_supply. With has() true and a JSON null value, getString probably gives back the string "null", the same as total_supply does today. Whatever displays it should probably treat that like missing data. I'll check the detail UI.

Elsewhere, the import for AppConfig needs adding here. AppConfig is also dropping several alias constants such as ETH_RPC_URL and QKC_CHAIN_ID, so any callers of those need a look, though nothing in this class uses them. The Market parcel order has to stay identical on write and read. The class comment's field count is being updated to match.

A test should set each of the four settings to a distinctive value and check three things. First, the detail, chart (both branches), list and by-ids requests start with the configured base and keep their paths and queries. Second, each feed fetch requests its configured URL. Third, items parsed from each feed get tags 1, 2 and 3 as before. A parsing test with a market_data payload that has a numeric max_supply, one with max_supply absent and one with it null would pin down the new field. It should also confirm the value survives a Parcel round trip.